The checkout test and the order-details test both need an order that has been placed but not paid. Each one builds that order in the same way, with the same three steps: fetch product 106, add it to a cart, then place the order through the cart presenter. Each test carries its own copy of those steps, and each pulls in a long list of product and cart imports just for that. I want the setup for an unpaid order to live in one place in the shop test helpers. That way the two tests cannot drift apart, and each test body reads only as what it checks.

Today CheckoutFragmentTest.onlinePaymentEndsUnpaidAndIsCancelled builds its order inline with ShopTestSupport.call. It fetches product 106 through ProductDetailsInteractor, adds that product to a cart with a CartItemPostResource wrapped around a ProductAdapterDto, and calls CartPresenter.placeOrder with the cart id. It then casts the first argument of each listener callback. OrderDetailsFragmentTest repeats those three calls word for word, and its comment even points back to the checkout test as where the pattern comes from. The duplication is the whole problem. Nothing about the behaviour is wrong.

The natural home for this is ShopTestSupport, because it already holds call and the other shared shop steps. I'll add a static unpaidOrder there that returns the PlaceOrderEntity. Inside ShopTestSupport, call can be used directly, so the helper doesn't need the static import. I thought about a JUnit rule or a base class for the two tests. That would be heavier than the need, and both tests already reach ShopTestSupport through static calls like home and shown, so a plain static method fits. The helper stays a pure copy of the existing steps: same product id, same interactor and presenter, same order of calls. The order the tests get should therefore be no different, including that it is placed and not paid.

The rest of the work is cleanup. In the checkout test I replace the three calls with ShopTestSupport.unpaidOrder() and drop the now-unused static import of call. I also drop the imports of ProductAdapterDto, CartEntity, CartItemPostResource, ProductEntity, CartContract, CartPresenter, ProductDetailsContract and ProductDetailsInteractor. PlaceOrderEntity stays, because the test still wraps the order in an OrderPaymentDto. OrderDetailsFragmentTest gets the same treatment, and its comment no longer needs to mention the checkout test. ShopTestSupport picks up those imports in their place.

No new test is needed. The two existing tests are the check on this. They should keep passing unchanged, with checkout still navigating to nav_checkout with the order, and order history still listing "#OMS-" plus the unpaid order's id first.